In the organization info screen of the activity class HomeSchoolOrganizationInfoActivity, the branches that set role-specific labels for party types 2 through 5 keep the role label view in a local called `view1`. The name tells a reader nothing. Meanwhile the button set just after it is called `diyButton`, so each branch reads unevenly. I want these locals to have descriptive names that match the view they hold, so the branches are easier to read and maintain. On-screen behaviour must not change: the same views get the same strings, and the same null checks run.

Right now each of the four nested `if (typeMatched)` blocks does the same three things. It looks up `R.id.role_text` with `findViewById` and casts the result to `ConfigurableTextView`. It asserts the result is non-null through `Intrinsics.checkNotNullExpressionValue` with the message "role_text". It then sets the text from a type-specific string resource, one of `party_type2_role_text` through `party_type5_role_text`. Next, each block does the same for `R.id.set_node`, stores it in `diyButton`, and sets the matching `party_typeN_set_node` string. The only issue is the name of the first local, `view1`. It says nothing about what the view is, and it clashes with the descriptive `diyButton` beside it.

My fix is to rename `view1` to `roleText` in all four blocks. That name matches the `role_text` view id and the "role_text" string already passed to the null check, so the local, the id and the assertion message all agree. I could instead pull the repeated block into a helper that takes the two string resources. The repetition across the nested type checks invites that. But it would change the structure of the method, which is more than this task asks. A plain rename keeps the change small and needs no deep review.

Scoping needs a check. Each `roleText` is declared inside its own `if (typeMatched)` block, and those blocks are nested in the else-paths of the outer checks. So no two declarations share a scope, just as with the existing `diyButton` locals. Still, I need to confirm that no enclosing scope already declares a local named `roleText`, because Java rejects a local that shadows another local. In the same way, I should make sure every use of `view1` inside each block is renamed. The lookup, the null check and the `setText` call all use it, and I don't want a stray reference left anywhere in those blocks.

Nothing outside these blocks has to change. The view ids, the string resources, the `ResourceUtil.getString` calls and the "role_text" and "set_node" messages all stay the same. The `diyButton` handling does not move either. Because the rename is local to the method, no other class depends on it.

There is no behaviour change to test, so the main check is that the file still compiles. If there is a UI test for this screen, it should cover each party type from 2 to 5 and assert that the `role_text` view shows the matching `party_typeN_role_text` string and `set_node` shows the matching `party_typeN_set_node` string. That guards against a slip while editing, such as a resource swapped during the rename.